Restart blocks in BalancedWrapper and several other composables are typed against the project's own TwoArgFunction interface. The scope that receives them should be handed the standard Kotlin two-argument function type instead. That keeps restart lambdas and composable-lambda parameters consistent with the Kotlin runtime the rest of the code uses.

Right now BalancedWrapper registers a recompose callback by passing a RestartBlock cast to TwoArgFunction into scope.updateScope. RestartBlock extends Lambda and implements TwoArgFunction. The same pattern appears in ContentScreen, AffirmElement, LazyLayoutPrefetch, ScaffoldComposables and FinancialConnectionsTopAppBarKt, where the topBar parameter, the navigationIcon and the title are also typed as TwoArgFunction. All of these are really Kotlin Function2 lambdas, since each one calls super(2) or behaves as a two-argument invoke. The local alias probably just mirrors that interface. I plan to import kotlin.jvm.functions.Function2 and use it as both the implemented interface and the cast target.

The behaviour of RestartBlock stays the same. It captures index and changed and re-runs with them. The work has to happen in every file at once, because Scaffold's topBar and the composableLambda cast must agree with what their callers pass. I still need to check that updateScope's parameter type accepts Function2 and that no caller still relies on TwoArgFunction. A test should pin down that recomposing a scope still calls back with the same index and flags.